In the shelf screen, the method that syncs the bookshelf with the server is named `async`. That name reads like an asynchronous-execution helper and hides what it actually does. It should carry a name that says it syncs the shelf, so callers and readers understand it at a glance.

`ShelfFragment` has a private method `async()`, commented as syncing the bookshelf. It builds `RequestParams` holding the ids of every displayed book, joined by commas through `getIds()`, and sends them off. Two places call it: the confirm button's `onClick` in a dialog, after `dialog.dismiss()`, and `onActionClicked()` from the title bar. The name "async" says nothing about the shelf and suggests a generic threading utility. I'll rename it to `syncShelf`, which says what it does. That is clearer than something like `sync`, which would still be vague beside the other network calls in this fragment.

The method is private, so the only references are inside this class: the declaration and those two call sites. All three need updating together. The behaviour stays identical, with the same params and request path, so there is no new logic for a test to check. A compile confirms nothing still refers to the old name. A quick manual tap of both the dialog confirm and the title bar action should show the sync still firing.